The click-feedback helper in the atomic UI library gets its shared config provider, which it uses to log caught exceptions, from a static field on a class inside the androidx.appcompat package with the unclear name `b.Y`. Nothing about that name tells a reader it is the library's provider. It also ties the UI library to an AppCompat-internal spot it does not own. Exception logging in these animation and callback paths should read the provider from the library's own initialization point, and keep the current behaviour when no provider has been set.

Every catch block in NitroClickFeedback follows the same pattern. It reads an `AtomicLibConfigProvider` from `androidx.appcompat.b.Y`, checks it for null, and calls `logException(e)`. A few blocks then return a fallback. The cooldown check returns false, and the animation-building methods return null. The cancel and remove helpers and the callback wrappers for `onViewClicked`, `onRefreshFinished` and `onRefreshStarted` only log. The lookup is the only thing wrong here. It goes through a field whose name means nothing, in a package the atomic library does not own. That makes the code hard to read and easy to break if that holder changes.

The fix is to read the provider from the atomic library's own global holder, `com.zomato.ui.atomiclib.init.AtomicLibGlobals`. From Java that means `AtomicLibGlobals.INSTANCE.getProvider()`, because the holder is a Kotlin object. Kotlin callers such as CartDeliveryClickListener can simply use `AtomicLibGlobals.provider`. I am writing the fully qualified name at each call site instead of adding an import. That keeps every edit the same one-line substitution and avoids touching the import block of each file. I considered adding a private static helper in NitroClickFeedback, but I'm not doing that. The same pattern appears in RefreshOnEndListener, ScaleAnimationEndListener, NitroIconFontTextView and ShareImageListener, and a helper local to one class would not cover them.

I am keeping the null check exactly as it is. The Kotlin side types the provider as nullable (`AtomicLibConfigProvider?`), so `getProvider()` can still return null before the library is initialized. The branches that follow the check stay the same. The cooldown path still returns false and the animation paths still return null when a provider exists. Whatever happens after the `if` when there is no provider is also left as it is. The indentation of some nested catch blocks is already uneven. I'm leaving it alone so the edit stays a pure substitution. NoSwipeViewPager calls the provider directly, with no null check. Its call sites will move to the same holder, and whether they need a guard probably needs a separate look.

Other files need the same lookup change: the two animation listeners, the icon font text view, the share image listener, the view pager and the cart click listener. In the same cleanup, ZToolBarActivity's unclear `actionBar.q(false)` and `actionBar.r(true)` calls become `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, and the unused `d1` import goes away. I still need to search the project for any other reads of `androidx.appcompat.b.Y` so no caller is left behind.

A test should cover both states of the provider. With no provider set, forcing an exception in the cooldown check should return false, forcing one in an animation builder should return null, and nothing should crash. With a mock provider registered on the global holder, the same failures should lead to exactly one `logException` call with the thrown exception. The callback wrappers should log rather than propagate when `onViewClicked` or `onRefreshStarted` throws.